The receive-info screen has three submit paths: exchanging a point prize, claiming an event prize, and updating the receive info. Each one handles the server's answer the same way, but that handling is written out three times. The only real difference is the result code returned to the caller. Because of this, a fix to one path can easily miss the others. I want the answer handling defined once and shared by all three paths, with no change in behaviour: the same result codes, the same toasts and the same re-enabling of the submit button.

Today `requestExchangePointPrize`, `requestReceiveEventPrize` and `requestUpdateReceiveInfo` each build their own anonymous `HttpCallBackExt<BaseBean>`. In `onSuccess`, if `ReturnUtil.isSuccess(baseBean)` holds, they call `setResult` and then `onBackPressed()`. Otherwise they re-enable `submitBtn`. In both cases they then toast `baseBean.getMessage()`. `onFailure` calls the super implementation and re-enables the button. `onParseError` toasts the `parse_error` string and re-enables the button. The two prize paths pass 4103 to `setResult`. The update path passes `RECEIVEINFO_RESULT_CODE`, which a comment says is 8. As far as I can tell, that integer is the only thing that differs between the three bodies.

The duplication is the whole problem. Nothing is broken today, but three copies of the same callback invite drift. Someone adds a guard or changes the toast in one place and forgets the other two. The comments already show this: each copy explains the same rule again in slightly different words.

I will add a private method, `submitCallBack(final int resultCode)`, that returns a fresh `HttpCallBackExt<BaseBean>` with the existing body. The only change inside it is that `setResult` takes the parameter instead of a hard-coded value. Each request method then passes `submitCallBack(4103)` or `submitCallBack(RECEIVEINFO_RESULT_CODE)` straight into its service call. A single shared field holding one callback instance also suggests itself, but it does not fit. The result code differs per path, and I would rather not share one callback object across requests when I cannot be sure it holds no per-request state. A method that builds a new instance on each call keeps the current lifetimes exactly as they are. Passing a lambda or strategy for the success action would be more general than needed, since only an int varies.

On edge cases: `resultCode` has to be `final`, or effectively so, for the anonymous class to capture it. The callback still reaches `submitBtn`, `setResult`, `onBackPressed` and `getString` through the enclosing activity, just as the inline versions did. The order inside `onSuccess` stays the same. On success, `setResult` and `onBackPressed()` still run before the toast, so the message is still shown after navigating back. I keep the short comments at the call sites. One notes that the event prize path matches the point prize exchange, and the other notes that `RECEIVEINFO_RESULT_CODE` is what the caller receives. The full explanation moves into the Javadoc of the new method. I also keep the `4103` literal where it is rather than turning it into a constant, to keep this change narrow.

Nothing outside this activity needs to change. The service signatures (`ExchangePointPrizeService.exchangePointPrize`, `ReceiveEventPrizeService.receiveEventPrize`, `UpdateReceiveInfoService.updateReceiveInfo`) already accept an `HttpCallBackExt<BaseBean>`, so they take the returned object unchanged. Callers that read the activity's result code should see the same values as before.

A test should check each path separately. A successful response must finish with result 4103 for the point prize and event prize requests and `RECEIVEINFO_RESULT_CODE` for the update request. A response that fails `ReturnUtil.isSuccess` must leave the activity open with `submitBtn` enabled again. The server message must be toasted in both of those cases. `onFailure` and `onParseError` must also re-enable the button, and the parse error path must show the `parse_error` text.